The last-week/month task-score screen misbehaves after it is recreated, for example after rotation or after the process is restored. Its three tabs (business statistics, vacant houses, finance) stop refreshing or responding, because the parent keeps working with fragment objects that are not the ones on screen. The parent should reuse the tab fragments that already exist so that tab switching and refresh act on the visible pages.

Right now the view setup always constructs fresh TaskScoreBusinessStatisticFragment, TaskScoreVacantHouseCountFragment and TaskScoreFinanceCountFragment objects from rootDept and taskScoreType. On recreation, the child fragment manager has already restored the old page fragments. Those are probably what a FragmentPagerAdapter shows, since it looks up existing fragments by tag before asking for new ones. So my fields point at detached instances, and the calls from onClick, chooseViewPager and autoRefresh go to fragments that are not displayed.

My plan is to look up each page through getChildFragmentManager() by the pager's tag, "android:switcher:" + R.id.vp_ftl_pager + ":" + position, and construct a new fragment only when no fragment exists for that position. This relies on the adapter being a FragmentPagerAdapter that uses the default item IDs equal to position, which I still need to confirm. It also relies on positions 0, 1 and 2 matching the list order, which the existing comment already requires. I prefer this to retaining the fragments, because a restored fragment comes back through its no-argument constructor. That means I should also check how restored instances get rootDept and taskScoreType. A test should rotate the screen and then verify that clicking a tab and triggering refresh update the visible page.